Saving in the text editor is broken. The save routine reads the open file's state through names the editor does not use consistently: whether to upload, the local working copy, the real destination, and the current charset. Other tasks, such as highlighting, refer to the file under yet another name. A save should upload a remote file from its local copy, or safely replace a local original. Afterwards it should record the charset the text was written with. Every part of the editor should agree on one clear description of the open file.

Today the save runnable writes the text with `saveFile`. When the task itself is not remote, it branches on `editor.uploadOnSave`. The upload path opens `editor.localPath`, streams it to `editor.targetPath` through the file system found for that path, throws "File not uploaded! >> " plus the target if the result is null, and then deletes the local file. The other path builds a sibling named `targetPath` plus `System.currentTimeMillis()` and creates it from the local file's item. It fetches the original's info, applies the original's attributes through the history, deletes the original, and then tries `createFolder` and `renameTo`, throwing only if both fail. After either path it copies `editor.charset` into `savedCharset`.

The trouble is that these names don't line up with what the editor exposes. Its public fields are named after roles they don't play: `styler` holds an `EncodingList`, `highlighter` holds a `Bom`, and `syntaxRules` is a reader. `HighlightApplyTask` asks for `editor.fileName`, a third name for the file. I don't think patching the save task alone is enough, because the open-file state probably needs one home with one vocabulary.

My plan is to give `MiEditor` explicit open-file fields: `filePath` for the local copy that is read and written, `realPath` for the file it stands for, `remote`, `fileType` and `savedCharset`. It also gets the large-file window fields `readPosition`, `readOffset`, `targetOffset`, `chunkLength`, `windowSize`, `fullyLoaded`, `endReached` and `textBounds`. The misnamed fields become `encoding`, `bom`, `reader`, `search`, `buffer`, `pageText`, `loadedLength`, `wrap`, `viewMode` and `cursorPosition`. The save task then reads `remote`, `filePath`, `realPath` and `encoding`, and the highlight task resolves the type from `filePath`. I'm deliberately not changing the save logic: the upload-then-delete order and the copy-then-replace order already protect the original. Two accessors also get honest names, `toggleLineNumbers` and `showsLineNumbers`. Every caller of all the renamed members, in files I'm not editing here, still needs a look.

I need to keep some subtleties intact. The outer `this.remote` belongs to the task, while `editor.remote` decides between upload and replace, and they must not be confused. The error messages should report `realPath`, since that is the file the user cares about. `savedCharset` must remain a `copy()` of `encoding`, so later charset changes don't retroactively alter what counts as saved. The highlight change also shifts behavior: it now resolves the highlight type from `filePath`, the local copy's name. For a remote file I'm not sure that name matches the real one, so I should check it.

A test should pin down several behaviors. A remote save uploads the bytes of `filePath` to `realPath` and removes the local copy. A null upload result raises an exception naming `realPath`. A local save leaves `realPath` with the new content and the original's attributes. `savedCharset` equals `encoding` but is a separate object.